The video gallery's banner never appears. Any gallery screen that asks the app component for its banner ad controller crashes, because the factory refuses to build one. Gallery screens should instead get a working controller that shows the activity's banner ad in their banner container and hides it when the screen stops.

Today BannerAdFactory.get() throws an IllegalStateException for every request. Any gallery screen that reads the adProvider therefore fails as soon as it resolves its banner controller. The factory already holds bannerAdProvider, which supplies the activity's banner ad. So the fix needs no new provider. I only need a BannerAdController built over that ad. I am adding a small GalleryBannerAd that does this: show() records the config and displays the ad in the given container, hide() hides it, and getConfig() returns the last config shown. The factory then casts bannerAdProvider.get() to ads.banner2.BannerAd and wraps it. The sibling factories for fullscreen ads and the media repository get the same kind of change at the same time.

Some cases still need a look. The show callbacks are empty lambdas, so load failures are dropped without notice. getConfig() is null until the first show. The cast probably holds, but I should check what ActivityClientProvider actually binds. A test should check that get() returns a controller, that show passes the container through to the banner ad, that hide hides it, and that getConfig reflects the last show.